`LocaleProvider.forCountry` still takes the old `Region` enum. The rest of the code now identifies these countries by `Market`, which has the same BFCL, BFCO, BFPE and CMRMX entries. Callers should be able to pass a `Market` and get back the same Spanish locale as before.

Today `forCountry` switches on a `Region` value. BFCL and BFCO both return chile(), and CMRMX returns mexico() directly without reading or writing the cursor/tick counters. The BFPE branch also updates those counters, but what it returns is not visible here and needs a look. The problem is only the parameter type: the country concept is being moved to `Market`. I will change the signature and the four branch labels to `Market`'s entries and keep every branch body as it is, including the counter arithmetic and the trailing NoWhenBranchMatchedException. I considered keeping a `Region` overload or a conversion function, but that would leave two parallel enums alive.

The `when` only compiles as exhaustive if `Market` has exactly these four entries. If it has more, a branch has to be added. Every caller that passes a `Region` also has to be updated, and I still need to check that `Region` has no other users. A test should pin each `Market` value to its locale, covering all four, including BFPE.